The G7 and G10 common-config callback adapters are named MNetGetCommonConfig3 and MNetGetCommonConfig4. These names say nothing about which response they handle. The G1 and G5 branches use descriptive names. Both classes should get names that show their group, so the dispatch in MNet reads consistently and is easier to maintain.

In MNet, the common-config dispatch picks a callback adapter per group. G1 wraps CommonConfigG1Callback and G5 wraps CommonConfigG5Callback. G7 calls getCommonConfig with MNetGetCommonConfig3, and every other group falls through to G10CommonConfigObserver wrapping MNetGetCommonConfig4. Both numbered classes take a request start time and an MCallbackNet<CommonConfig>. One implements INetCallback<G7Config> and the other INetCallback<G10Config>, and each records an "/app/common" stat before reporting the outcome. The numeric suffixes hide this mapping, so a reader has to open each class to find out which config type it adapts.

I rename them CommonConfigG7Callback and CommonConfigG10Callback to match the existing G1/G5 pattern. I am only renaming: constructor parameters and behaviour stay the same. I also considered merging them into one generic adapter, but that would touch behaviour for no gain here. The class declarations and the two call sites in MNet have to change. Any other references, such as imports, tests or reflection-based configuration, still need a look. There is no behaviour to pin in a test beyond a compile check and the existing dispatch behaviour.